In DeleteObjectAction, the hook that decides whether an object may be deleted is named `apply`, which says nothing about what it does. Subclasses that override it, and anyone reading the runtime check or the message lookup, have to dig into the body to learn it is a deletability test. The hook should have a name that states its purpose.

The protected hook `apply(T deletable)` returns `deletable.canDelete()` by default, and its Javadoc says subclasses override it to add their own delete conditions. It is called in two places. One is the execute path, which rechecks at run time, logs "Not deletable but delete called." at SEVERE and throws IllegalArgumentException when it is false. The other is the message method, which returns `deleteBlockedMessage` when it is false. The generic name `apply` reads like a functional-interface method and hides this meaning. I'll rename it to `isDeletable` and leave the body and both call sites' logic as they are.

Because the hook is protected and meant for overriding, every subclass that overrides `apply` must be renamed in the same step. Otherwise its override quietly becomes an unrelated method and its extra conditions are ignored. I'll search the project for those overrides and any other callers. A test should pin down that a subclass override of `isDeletable` still blocks both execution and the message path.